The help screen's WebView always registers its JavaScript bridge, including on Android releases before 4.2, where the platform decides differently what page script can reach. The bridge should only be offered on 4.2 and later. On older devices the help content should still load without it.

Right now `HelpActivity` sets a `HelpWebViewClient` and then unconditionally calls `addJavascriptInterface` with a new `HelpJsBridge` under the name "js_invoke", whatever the OS version. Before API 17 (JELLY_BEAN_MR1), the platform decides differently which methods of a registered object page script can call. So I want the bridge attached only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. Dropping the bridge everywhere would break the help page's native calls on newer devices, so a version check is the smaller change. It needs the `android.os.Build` import.

On older devices the page will simply find no "js_invoke" object. The help HTML or script probably needs a look to confirm it copes with that. On 17+, only methods annotated with `@JavascriptInterface` are callable, so `HelpJsBridge` needs checking for those annotations. A test should pin down that the interface is registered at API 17+ and absent below it.